The rewarded bidder no longer fits the shared ad-callback and bidding contract. The interstitial bidder already follows the new callback names and bidding interface, and so do the analytics logger and the rewarded timeout task, but the rewarded bidder still overrides old method names and calls old logger entry points. It falls out of step with the rest of the bidding code, and the auctioneer cannot drive rewarded and interstitial bidders the same way. I want it to implement the current contract and log through the current analytics methods. Every engine message it sends today must stay the same.

Right now the rewarded bidder overrides an older set of callbacks: onLoaded, onLoadFailed, onAdStarted, onAdClosed, onAdOpened, onAdImpression, onAdShown, onAdShowFailed, onRevenuePaid and onRewardEarned. On the bidding side it overrides bid and getAggregatorId. It also logs through AdapterConflictChecker.logBidRequest, logLoaded and logLoadFailed. The interstitial bidder and the Bidder interface now use startBidding and aggregatorId. The listener now uses onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked, onAdExpanded, onAdCollapsed, onAdDisplayFailed, onAdRevenuePaid and onUserRewarded. The checker now exposes trackLoadRequest, trackLoaded and trackLoadFailed. So the cause is a contract rename that the rewarded class has not followed yet.

I'll rename each override to its matching new name and leave the body alone. Each callback must keep posting the same message code. Revenue paid keeps 107, hidden keeps 105, displayed keeps 102, clicked keeps 104 (it used to be onAdOpened), display failure keeps 103, and reward keeps 106. The old impression and shown hooks did nothing. They map to onAdExpanded and onAdCollapsed, which also do nothing. That matches how the interstitial bidder treats onAdExpanded. I could add fresh handlers and keep the old ones as shims, but the old names are no longer part of any interface, so shims would just be dead code. A plain rename is the smallest change and keeps the event codes stable.

Some signatures change type. onAdDisplayFailed now takes a nullable AdError2, and onUserRewarded takes a nullable RewardInfo. Both values go straight into EventParams. The interstitial bidder already passes a nullable error as displayFailedInfo, so that field accepts null. I still need to check that the reward field accepts null too, and that whatever handles 106 copes with a missing reward.

The error type now exposes getErrorCode() rather than an errorCode property. The -100000 fallback for a failure with no error stays. The loaded path reads creativeId instead of creativeId2, which matches the trackLoaded parameter. The load-duration logic stays as it is. loadStartMillis is cleared on the first loaded or failed callback, so a repeated callback only logs a warning and is never counted twice.

Some edits go beyond renames. The AdLoadRequest import moves to app.ads.request. toString has to call aggregatorId(). expireToken loses its private modifier and gets an explicit UUID type. That mirrors what the interstitial bidder did with cacheExpireToken, probably so the engine or the timeout machinery can cancel the expiry callback by token. The new TimeoutTask reads bidder.engine, bidder.ad and bidder.id and calls onAdLoadFailed. I need to confirm that engine and ad are visible to it from RewardedBidder's constructor. If they are still private there, they need the same loosening the interstitial bidder got. Any other caller of the old rewarded names, such as the rewarded strategy or tests, will also have to move to startBidding and aggregatorId.

A test should pin down that each renamed callback posts the same message code, with the bidder's id wherever it passed one before. Display failure and reward events with null arguments must still be delivered. A load failure with no error has to report -100000. A second onAdLoaded or onAdLoadFailed after the first must only warn and skip the analytics call. The load timeout path through TimeoutTask should destroy the ad and end in onAdLoadFailed with a no-winner result. The expiry path should post 110 with the bidder's id.